The checkout screen's fragment and its neighbours in the cart, order and address flow are hard to read. Fields have misleading or inconsistent names (a cart-total object called "myCartDto", underscore-style button names). Several spots cast values that already have the right type. Some code does nothing: objects built and then thrown away, clearing a list that was just created, a discarded format call. The screen title is set through a fresh activity cast. I want these fragments tidied so the code says what it does, with no change in what users see at checkout.

In the checkout fragment, the cart totals read from preferences under CART_COUNT_PACKET live in a field named myCartDto. The field holds a CartTotalDto, not a cart, and MyCartFragment already calls the same kind of object cartTotalDto. I'll rename the field to cartTotalDto. In onCreateView, a new CartTotalDto is built and then straight away replaced by the value read from prefs, so that first object is never used. The only null handling is the later `if (cartTotalDto != null)` guard. That guard is the same before and after, so dropping the throwaway object changes nothing when the pref is missing.

The casts on Prefs.getObjectFromPref, for both CartTotalDto and Address, are probably unneeded because that helper returns its target type generically. I need to confirm its signature before removing them, since the other fragments call it too. The cast to SizeListItem inside the size loop of the order-building code is the same case: getSizeList() probably already returns a typed list. I'll check that so the plain call still compiles. In the same loop, sizeList.clear() runs on an ArrayList created on the line just before it, so it is a no-op and can go.

editaddressClick builds an EditAddress_Fragment and a Bundle holding the address under Address.class.getName(), and then throws both away. It actually loads EditAddress_Fragment.newInstance(mBinding.getAddress()). I'm keeping that real call and deleting the unused setup. The no-address dialog copies `this` into a local only to call getContext() on it inside a lambda. A Java lambda already resolves getContext() against the enclosing fragment, so the local is not needed and the navigation to AddressFragment.newInstance(false) behaves the same.

In onResume, the title is set with ((DashBoardActivity) getActivity()). The sibling fragments keep a DashBoardActivity in mActivity and use it for cartIcon, so I'll use mActivity here as well, and in MyOrderFragment, AddressFragment and ListAddressFragment. The edge case to watch: if mActivity is not set by the time onResume runs, the old cast worked but the new code would throw. I need to check that each of these fragments has and assigns mActivity, probably in onAttach, before relying on it. The checkout fragment in particular needs that field.

The same clean-up spreads to the other fragments. btn_startShopping becomes btnStartShopping, myOrder_adapter becomes myOrderAdapter, and ListAddressFragment's presenter field, oddly named value, becomes presenter. In MyCartFragment, cartUpdated copies this.pos into a local that shadows the field, and it evaluates mData.size() without using the result. A decimalFormat call there also drops its result. Double.valueOf wrappers are probably redundant if decimalFormat takes a double and the totals are already numeric; I'll check those types. AddressFragment.newInstance's parameter is called showMyOrderCancel, but its own comment says the flag is read back into fromCheckout, so I'll rename the parameter to match.

No behaviour should change, so tests should pin current behaviour. Opening checkout with a stored cart total that has a non-zero shipping charge should show the formatted charge. The final amount should equal the value plus shipping. A missing cart-total pref must not crash. With no address, the dialog should still open the address screen. Edit should open EditAddress_Fragment carrying the bound address. Built order items should carry the size ids of each product. Each fragment should show its title on resume, including after returning from another screen.